In ConnectorTask's run switch, both branches copy the incoming text into a local named `str`. That hides whether it is user input being forwarded or an error message. The local should be named for what it carries in each branch, so the dispatch code reads clearly. Behaviour must not change.

ConnectorTask switches on `mode`. Case 0 hands `connector`, `text` and `activity` to LocalSpinConnector.dispatchUserInputResp. The default branch, which per the existing comment covers every non-zero mode, hands the same three values to dispatchUserInputError. Each branch copies `text` into a local called `str`. That name says nothing, and it is the same in both branches even though the value means something different in each. I will rename it to `userInput` in the response branch and to `message` in the error branch, to match the methods they feed. This fits the naming cleanup going on in the other listener and bridge classes.

I am keeping the local copies rather than passing `text` directly. That keeps the change to a rename with no structural shift. The `conn` and `act` locals already read fine. Nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that both dispatch paths still get the same arguments.